A channel's catch-up list (its recorded programmes) cannot be loaded. The ad repository already asks the channel API for it, but the channel API has no such request, so the code does not build. The channel API needs to fetch one page of a channel's catch-up items.

The AdRepository catch-up fetch gets a ChannelApi from vastServiceProvider and calls getCatchUp with four strings: the id, deviceType, ClientConfig.commonQueryValue() and requestConfig.queryValue. It hands the response to extractEntityListFromResponse, which takes a Response of EntityResponse, and reads the pagination from the body cast to EntityResponse. ChannelApi only declares requests such as getPerson, so that call has nothing to resolve to. I am adding a suspend Retrofit GET on the v3 catch-up items path that returns Response<EntityResponse>, like the other list endpoints.

The parameter order has to follow the caller's positional arguments: channel filter, page limit, platform, platform-id. I use string @Query parameters because every value arrives as a string. The caller passes a value named deviceType into the page-limit slot, and that still needs a look. A test against a mock server should check the request path, all four query names (filter[channel], page[limit], platform, platform-id) in that order of values, and that an EntityResponse body decodes with its pagination intact.